At startup the splash thread queries the sections and users tables only to see whether they are empty, and never closes the cursors those queries return. That leaks database cursors on every launch. The startup check should release everything it opens and still seed content and the "Default" user exactly as it does now.

Inside SplashWaitThread, after open2(), the code calls getSections().getCount() and getAllUsers().getCount() inline. Each call returns a Cursor that is dropped right away without being closed, so Android probably reports leaked cursors or finalizer warnings. The same pattern appears elsewhere: ListOfUsers calls getAllUsers() and getSelectedUser() just for counts, and several GameDatabase getters never close their cursors. Those get fixed alongside this one. I keep each cursor in a local, make the seedDatabase or addUser decision from its count, then close it before opening the next one.

I close each cursor right after its check rather than using try-with-resources. That keeps the edit small and in the style of this block, though it means an exception thrown by seedDatabase would skip one close. The seeding conditions must stay exactly as they are: seed when the count is at or below zero, and add "Default" when the user table is empty. A test should confirm that a fresh database gets both seeded, and that a later launch adds nothing and leaves no cursor open.